When a 60-minute defer is cleaned up, its reminder still goes off later. Dismissing the defer does not cancel it. Once the defer state is cleared, the reminder it scheduled should be gone too, so users don't get a stale notification for a deferral that no longer exists.

Right now `cleanup()` removes the persistent defer state through `removePersistentDeferPolicy60` and then calls `mPersistentDeferPolicy.reset()`. It never touches `mAlarm`. `cancelAlarm()` exists, but it calls `stopRepeatingAlarm()`. The alarm class builds its one-shot alarm with an intent targeting `OneShotAlarm` and its repeating alarm with an intent targeting `RepeatingAlarm`. So the repeating stop probably builds a PendingIntent that doesn't match the one-shot reminder the defer sets. If so, the reminder survives both cleanup and an explicit cancel.

I'll add a stop for one-shot alarms to the alarm class. It rebuilds the intent for `OneShotAlarm` with request code 0 and flags 0, the same as the setter, and calls `AlarmManager.cancel`. `cancelAlarm()` will call it, and `cleanup()` will call `cancelAlarm()` after the reset. The null check on `mAlarm` still covers the case where no alarm was ever created.

I still need to check whether any caller relied on `cancelAlarm()` stopping a repeating alarm. A test should confirm that after `cleanup()` no one-shot broadcast is pending.